The tag-selection screen in the track-making flow no longer builds. Its imports, logging, toast, dp-conversion and loading calls point at packages and helpers that the app's modules do not provide. It also reads the user's study genres from the account manager, while the other track-making screens read the genres chosen for the track being made, so tag and question-count requests can use a different genre set. I want the screen to compile against the app's real modules and to use the same genre list as the rest of the flow. Behaviour must not change: the same loading feedback, errors, spacing and navigation.

Right now the activity imports its binding, logger, dp helper, tag adapter and toast helper from short, bare packages. It logs through `Logger`, toggles `showLoading`/`hideLoading` around the tag fetch, and calls `initToolbar`. It spaces tags with `dpToPx(this, 7.5f)` and opens the next step through `TrackConfigurationActivity.newIntent`. Both fetches already end in `compositeDisposable.add(disposable)`, but this class does not declare that container itself. Its sibling screens in the flow are being moved onto the same conventions, so this one has to line up with them.

The functional problem is the genre source. `loadTagsForGenres` fills `trackGenreIdList` from `accountInfoManager.getStudyGenreIdList()`. The question list screen in the same flow reads `localStore.trackMakingGenreList`. The genres sent with `fetchTagList` and with `fetchQuestionCount` should be the ones picked for this track, not the account's general study genres. I'll read `localStore.trackMakingGenreList` here too. The comma-joined format stays as it is.

The rest is a mechanical mapping onto what the project offers. Logging goes to `Timber.d`/`Timber.e`, as the sibling activities now do. The toast comes from `util.showToast`, the binding from `com.tortario.qanda.databinding`, and the adapter from `adapter.TagAdapter`. Loading becomes `showProgressDialog(false)` on subscribe and `dismissProgressDialog()` on terminate. I'm fairly sure the `false` means the dialog can't be cancelled, but I should check the base class. The toolbar call becomes `setupToolbar`, and navigation uses `TrackConfigurationActivity.createIntent`, which I must confirm accepts the selected tag list. I'll avoid adding local wrappers with the old names. That would hide the mismatch instead of fixing it.

Spacing goes through `7.5f.dpToPxSystem()`. It probably uses system display metrics instead of the activity context. On a normal device that should give the same pixel offset, but an activity with overridden density could differ slightly. That's acceptable for item spacing. The `.toInt()` truncation stays, so the offset rounds down as before.

I'll give the activity its own `CompositeDisposable` field so the existing `add` calls resolve, as the sibling screens now do. I still need to check that something disposes it when the activity is destroyed. If neither this class nor the base class clears it, I'll add a dispose call in `onDestroy`. Otherwise a late fetch result could call `showToast` or touch the adapter on a dead activity. `doOnTerminate` also doesn't fire on disposal, so a progress dialog left open during teardown is worth a look.

A test should check a few things. The tag request carries `trackMakingGenreList` joined by commas, for example `[3, 7]` as `"3,7"`. The question-count request uses that same genre string with the selected tag ids. The progress dialog shows on subscribe and is dismissed on both success and error. An error or an unsuccessful response shows `R.string.error_retry`. Confirming without an initial tag list starts the configuration screen carrying exactly the selected tags.